The viewer code is full of casts that do nothing: objects pulled from typed iterators and collections get cast again, and values that are already floats get cast to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the highlight view, the loop over textInfoItr casts each element to Text. The iterator is probably already declared as Iterator<Text>, so next() returns a Text and the cast adds nothing. The book-scale line casts mState.getBookWf() to float before dividing by mState.mBook.getW(). That cast is only redundant if getBookWf() or getW() already returns a float. I need to confirm that before dropping it. If both getBookWf() and getW() returned int, removing the cast would silently turn the result into integer division, and the 1000/2000 example in the comment would give 0 instead of 0.5.

The same cleanup belongs in ViewerState, BaseViewerActivity, PageLinkAreasView and MovieAreasView. Each of those has the same kind of cast on a generic iterator or map lookup, or a primitive cast on a value that is probably already float. Nothing should change at runtime. A check worth keeping is that bookScale still comes out as a fraction, for example 0.5 for bookWf 1000 and W 2000, and that highlight sizes stay the same.